The backend API and sign-in token store bindings live in a data module inside the app package, mixed with unrelated app wiring. They should sit in their own data package as a self-contained module. That module would declare the app's backend APIs against the configured base URL, and startup would keep loading modules in the same order, so dependency resolution doesn't change.

At startup, AppStartupAction registers the Android context first. It then passes Koin a fixed list of modules: ModuleHolder, the app declarations, the data module from app.data, then the repository, query, network, DiModules, defaults scope, UI and view-model modules. The data bindings are moving to a standalone DataModule in the data package. That class exposes its definitions as a MODULE constant rather than a lowercase module field. It registers RefreshTokenStore and each backend API as root-scoped singles built through Retrofit. So this file needs a new import, and the reference in the list becomes DataModule.MODULE. Its slot in the list stays exactly the same. I keep the position because the comment notes that modules are handed over in list order, and there is no reason to reorder while relocating.

The new module resolves HttpClient and Moshi lazily from the scope when an API is first created. Order should therefore matter less, but I still probably need to check that NetworkModule and the JSON-adapter module supply both types. Elsewhere, App now loads DiModules.module in place of ServiceModule, and the old app.data.DataModule should go. A test should confirm that Koin starts and resolves every API and RefreshTokenStore.